When a new bitmap is given to the signature pad after it has already been laid out, the next strokes should draw onto that bitmap. Otherwise a caller that swaps in its own bitmap after layout ends up with a blank image instead of the signature.

The signature dialog test already covers drawing a stroke, checking that `pad.bitmap` turns black at (50, 50), and checking that `clear` resets it. It does not cover handing the pad a different bitmap once it is laid out. My guess is that the pad binds its drawing canvas to a bitmap only when its size is set. If so, `set_Bitmap` would replace the field but leave the canvas on the old bitmap, and later strokes would miss the new one. Calling for a fresh layout would not help, because the size does not change, so the size hook would probably not fire. I want `set_Bitmap` itself to rebind the drawing target. I still need to check how the view handles a null bitmap and a bitmap whose size differs from the view.

For the test, I run the existing dialog flow up to the point right after clear. Then I create a fresh ARGB_8888 bitmap the size of the pad, pass it to `set_Bitmap`, and stroke from (10, 10) to (100, 100). The test then asserts that `fresh.getPixel(50, 50)` is `Color.BLACK`. It checks the bitmap the caller handed in, not the pad's field, so it fails if the strokes still land on the old bitmap. The existing cancel step stays as the closing check.